The network models, including UpdateUserInformationBody, mark their JSON keys with an annotation from an unclearly named package, m9.c_2. It is unclear that this annotation drives the wire names. Every request and response model should instead use Gson's standard SerializedName annotation, so the JSON mapping is readable and maintainable. Every field must keep exactly the same key.

Each field in UpdateUserInformationBody carries a c_2 annotation imported from m9, with snake_case or literal keys such as "registration_number", "removeLoginEmails" and "notification_method". The serializer probably reads these to name the JSON keys. The package and annotation names say nothing about their purpose. The same pattern runs through many other models: ActivateVirtualCardBody, TokenIdPayload, GetUserResponse, CardProblemBody, BlockingReason and the various "items" responses. Gson's SerializedName is the recognizable equivalent. I could keep c_2 and add a comment or a type alias, but that leaves the unclear dependency in place. So I swap the import and every annotation for SerializedName. The key strings stay byte-for-byte identical, and the fields and their visibility stay untouched, including the private ones.

The risk is any key that changes by accident, because the server contract depends on these names. Some doc comments elsewhere still mention c_2 by name, and they need updating too. I also still need to check for remaining m9.c_2 references and keep-rules that target it. A test should serialize UpdateUserInformationBody and a few response models, assert the exact JSON keys, and confirm that null fields are omitted as before.